In the service-point list, the "Normal" option in the service dialog is broken. Picking it shows the same branches as "Cool", because both choices end up as the same selection. The dialog's highlight is also out of step: after choosing Cool, the Normal button lights up, and after choosing COD, the Cool button does. Users who want ordinary, non-refrigerated service points cannot list them. Normal should list only branches that offer normal service, and this must hold when searching and under the all/SCG/agent branch-type filter too. Each dialog button should highlight when its own option is active.

Right now the dialog's four buttons map to menuSelect values 1 for All, 2 for both Normal and Cool, and 3 for COD. When the dialog opens, a switch restores the highlight. It treats 1 and 0 as menu1, 2 as menu2, 3 as menu3 and 4 as menu4, so it reads the values as if 1 to 4 meant All, Normal, Cool and COD. Those are not the values the buttons store. The filtering side has the same gap. setBranch and both search paths only know "2 means is_cool equals 1", and nothing anywhere checks getIs_normal on its own. Normal has never had a value of its own.

I can't renumber the existing values. The tabs already give 2 to cool, 3 to cod, 4 to overweight and 5 to oversize. menuSelect is a public static field, and the same numbering appears in the comments of ServicePointActivity and ServicepointListAllActivity. Shifting cool or cod would break the tabs and every filter that already agrees on those numbers. Instead I'll give Normal a new value, 6, after the existing ones, and leave 1 to 5 meaning what they mean now. The menu2 click handler will set 6.

For filtering, I could add a separate menu==6 branch in setBranch and in both search blocks. But the cool blocks are long, with logging and adds to branchNearby and branchNearbySearch, and the three type cases repeat in each search block. A copy would drift from the original. The behaviour is the same except for which flag is checked, so I'll widen the cool condition to cover 2 or 6 and pick getIs_normal or getIs_cool with a conditional. The log lines inside still print is_cool, which is harmless noise. The setBranch doc says any other menu value leaves both lists empty and countBranch at 0. Skipping 6 there would give an empty list, so setBranch has to change too, not just the searches.

The highlight switch needs to match the real values: 6 lights menu2 (Normal), 2 lights menu3, and 3 lights menu4. Those last two are probably Cool and COD, going by the dialog's description. Nothing will map to 4 any more. Overweight and oversize then fall to default and highlight nothing, which is right, because neither has a button in this dialog. 0 still behaves like 1. I'll update the comments on menuSelect, the dialog and setBranch to list 6 as normal.

ServicepointListAllActivity and ServicePointActivity use the same numbering and the same filter pattern, so they need the same treatment for the screens to stay consistent. I should still check the other places that switch on menuSelect, such as header text, tab styling and anything that restores state. An unhandled 6 there could show the wrong label or highlight no tab. getIs_normal is called with equals, just as getIs_cool already is. That probably assumes the server always fills the field, which is worth confirming.

A test should check that tapping Normal sets menuSelect to 6 and that the list then holds only branches whose is_normal is "1", with countBranch matching. Cool should still give only is_cool branches. Searching with menu 6 under types 1, 2 and 3 should keep the SCG/agent split. Reopening the dialog should highlight the button just pressed for 1, 6, 2 and 3, and highlight none for 4 or 5.